On the perks search screen, each kind of offer suggests searching the next kind. From the last kind, "Gift cards", the suggestion should wrap round to the first kind, "In-store offers", so the user can keep moving through the kinds without a dead end.

The perks search test steps through the kind chips. It taps "Search Gift cards" and checks that the chips end with "[Gift cards]" and that "Book Nook gift card" appears without "Books and more". It then jumps to "Colleague offers" directly. It never checks what the screen offers next once the user is on the last kind. The chip order, as the test reads it, starts with In-store offers, Colleague offers and Shopping, and ends with Gift cards. From Gift cards, the only sensible next search is the first kind. The code that picks the next kind probably stops at the end of the list or drops the suggestion, and that needs a look.

The fix I want is a wrap-around: the next index taken modulo the number of kinds, not a bounds check that hides the suggestion. In the test, right after the Gift cards search, I assert that the shown text contains "Search In-store offers". That keeps the check inside the existing walk through the chips.